There is no test for a player who has no ad to watch. With no network, tapping the rewarded-video row on the second tab should show the "no video available" toast and open nothing. Separately, when a video completion is credited while the main screen is paused, the balance chip should show the new total once the screen resumes. Both behaviours need test coverage in MainActivityTest so they stay fixed.

The existing MainActivityTest covers the happy path: a video plays, about ten seconds pass, the balance chip moves from 5,000 to 5,100 and the reward toast appears. Nothing covers the no-fill case. I can produce it by clearing the active network info on the shadow ConnectivityManager before the activity is built. That is probably simpler than stubbing every ad provider, although how the app decides that no ad is available still needs a look. The test should check two things after tapping bonus_background on the second row of listview_items in tab 1. The latest toast is no_video_available, and getNextStartedActivity is null, so no video screen was opened anyway.

For the resume refresh, I pause the controller and then record a completion with saveVideoCompletion, passing a VideoCompletionEvent with "preroll" and "SpotX". I wait on the TestBackend.Answer so the server has credited it before resuming. Then I wait for the chip to read 5,025. That pins that onResume re-reads the balance and does not rely on an event delivered while paused. The name of the event's package is unclear, but it is what the cache API takes. I need the Context and ConnectivityManager imports. A fresh user id, "no-fill-player", keeps the backend state apart from other tests.